The toggle row's click callback, and the other Compose callbacks around it, are typed as `Callable`. Compose code passes these as Kotlin's zero-argument function type. The callback types should match what Compose expects, so that call sites and casts line up without conversion.

Today `ToggleRowLambda` stores `onClick` as a `Callable` and takes one in its constructor. It hands that on to `RatingToggleRow.ToggleButtonRow`, whose parameter is also `Callable`. Nearby code casts remembered values to `Callable` before passing them to `rememberSaveable`, `remember`, `Surface` and `RatingPicker`. These Compose APIs and the Kotlin lambdas are really no-argument Kotlin functions, so `Callable` is the wrong contract. It forces casts that probably fail, or need adapters, when a `Function0` comes in. The fix is to switch to `kotlin.jvm.functions.Function0`, matching the `Function1`/`Function2` already imported, rather than wrapping each value in an adapter.

The switch has to happen together across `ToggleButtonRow`, `RatingPicker`'s `onDismiss`, `LabeledCard`, `ChartSection`, `statusChip` and the remember casts, or the types will not line up. Other callers probably need a look too. A test should build a `ToggleRowLambda` with a `Function0` click handler and check that invoking the row passes the same instance through to `ToggleButtonRow`.